The home screen fragment keeps its three course list adapters in fields called adapter1, adapter2 and adapter3. A doc comment is the only thing that says which adapter feeds which section: the recommended grid, the first tabbed section (rgHomeOccu) and the second (rgHomeHotel). The response handler also uses a local named courseListInfo1. Anyone reading the tab-response and setData code has to keep looking back at that comment to know which list is being updated. Please give these names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Today initView builds three CourseAdapter instances, each with a different row layout (recy_home_recommend, recy_home_occu, recy_home_hotel) and null data. It attaches them to recyCommend, recyOccu and recyHotel. Then setData fills the first with homeInfo.getTuijian(), the second with getCourse().get(0) and the third with getCourse().get(1). In the response switch, case 2 refreshes the second adapter and case 3 refreshes the third. The adapters are named only by number, and the mapping lives in a comment. That is the whole problem. Nothing is broken, but it is easy to call setNewData on the wrong list, and a reviewer cannot spot that from the name alone.

I'll name each adapter after the view it feeds: recommendAdapter, occuAdapter, hotelAdapter. These follow the view ids the code already uses (recyCommend, recyOccu, recyHotel, rgHomeOccu, rgHomeHotel), so the field, the RecyclerView and the RadioGroup line up by name. I thought about naming them after the titles set in setData, since the first section writes to tvQuestionTitle and the second to tvCourseTitle. But those titles come from the server via getName(), so the view ids are the more stable anchor. I'll keep the doc comment and update it to the new names, because it still usefully ties each adapter to its RadioGroup.

In case 3 of the switch, the local courseListInfo1 exists only because case 2 already declared courseListInfo in the same switch scope. I'll rename it hotelListInfo so it matches the adapter it feeds. I'll leave case 2's local as it is, since it doesn't clash and the rename there adds nothing. The null check in both cases stays as written. It tests info rather than the cast local, which is equivalent here because a null cast stays null.

Every use of the old names has to change together: the declaration, the three constructors, the three setAdapter calls, the two setNewData calls in the response handler and the three in setData. The fields are package-private, so some other class in the package could in principle touch adapter1 through adapter3. I still need to search the project for outside references before renaming. The other fragments are getting matching tidy-ups in the same pass: generic request locals renamed to observable, and redundant casts on typed getData and getOption results dropped. None of those touch this fragment's fields.

Edge cases don't change. setData still assumes getCourse() has at least two entries. Index 0 fills the first section and index 1 the second, as the comment says, and an empty or one-element list would still throw. That assumption is outside the scope of a rename, and I won't alter it here. The EventBus register/unregister pairing noted in initView is also untouched.

Since this is purely a rename, the test is that the screen behaves identically. After a home load, the recommended grid, the first section and the second section show the same data they did before. Switching a tab in rgHomeOccu (response tag 2) updates only the recyOccu list, and switching in rgHomeHotel (tag 3) updates only recyHotel. A clean compile catches any missed reference.